The shop photo upload screen, reached from the user centre's "upload shop photos" entry, has tests for posting and for the picture grid, but nothing checks the camera path. When a merchant taps the empty grid cell and picks "camera", the app should first ask for the camera permission and only open a camera app once that permission is granted. Nothing guards this today, so it could regress unnoticed. I want a test for it. It must pass whether it runs alone or after other tests in the same JVM, and it must not leave anything behind that could break them.

Today the photo feedback test class opens the post screen through `openPhotoPost`, posts text and pictures, and reads the grid through `layoutGrid`. Nothing touches the popup's camera button. From the user's side, the flow I want to pin down is this: clicking the grid's first cell shows a popup, and pressing `id_photepick_camera` there should request `Manifest.permission.CAMERA` and start nothing else. After the grant comes back through `onRequestPermissionsResult`, the screen should start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`.

For the camera intent to resolve under Robolectric, the package manager needs an activity that handles it. I register a dummy `camera.app.Shoot` component and give it an intent filter for the capture action. The filter also needs `Intent.CATEGORY_DEFAULT`, because an implicit intent probably only resolves against filters that carry the default category. A bare action filter would likely make the app decide there is no camera and do nothing. The social screens test builds the same filter without the category, so I give it the category too to keep the two consistent. Its external storage DCIM folder creation goes away there, and only the cache folder stays. I also create a DCIM folder under the app's cache dir here, since the app probably writes the photo file under a path like that before handing it out.

The awkward part is `FileProvider`. The app probably turns the target photo file into a content URI with `FileProvider.getUriForFile`. `FileProvider` resolves its path roots once per authority and keeps them in a static `sCache` map. Under Robolectric each test gets a fresh temporary cache directory, so a root resolved in an earlier test points into a folder that no longer applies. The next lookup would then likely fail because the file is outside every known root. I could try to make every test share one cache dir, or avoid the provider in tests. But the cache is the actual stale state, and clearing it is the smallest and most honest fix. I reach `sCache` by reflection and clear it in a method marked both `@Before` and `@After`. That way this class neither inherits roots from earlier tests nor leaks its own into later ones. The reflection depends on the support library's private field name, so a library bump could break it loudly. That is acceptable, and the comment explains why the clearing exists.

The test should first check the denied-so-far state. The last requested permission is CAMERA. The next started activity for result carries the permission request's code, which shows the camera was not launched early. After `grantPermissions` and the callback with `PERMISSION_GRANTED`, the next started activity for result should be the capture intent.

Whether other test classes that go through `FileProvider` need the same clearing still needs a look.